The pay result dialogs in PayHandler use a different title string from the other dialogs in the pay flow. The failure dialog, the dialog that explains an Alipay status code, and the fallback dialog that shows the raw result all use the generic "info" string. The pay list and pay screens title their confirmation dialogs with the shared dialog title. These pay result dialogs should use that same title, so every dialog in the flow reads consistently.

In PayHandler, after the pay SDK answers, the code runs the check on the pay result's checkData and reads the Alipay status. A resultStatus of 1 shows a pay_failed alert. "{9000}" sets the result and finishes the activity. Any other code is looked up as an "alpay_error_" string resource. If that lookup fails, getString throws and the catch shows the raw result. All three dialogs are titled with R.string.info. PaylistActivity and WeShopPayActivity title their AlertDialogs with R.string.dialog_title, so the pay result dialogs stand apart from the rest of the flow.

The fix is to pass R.string.dialog_title in all three ApiHelper.showDialog calls. Messages, icons and control flow stay as they are. I need to confirm that dialog_title exists in every locale's strings. I also want to check whether R.string.info is still used anywhere else before deciding if it can go, and it should stay if anything else references it. A test should pin down that the failure, mapped-error and fallback dialogs all carry the dialog_title text, and that "{9000}" still finishes the activity without showing any dialog.